The fragments carry small leftovers: the web content page casts a header view to a TextView that is never used, and the web view background is set with a raw hex literal. These should be cleaned up so the code reads clearly. Behaviour must stay the same.

In WebContentPage, the setup step looks up R.id.tv_header, casts it to TextView into a local named view, and then never touches that local before calling initWebView. So the lookup is dead, and the TextView import exists only for it. I drop both. The header text may well be set somewhere else, but this local does nothing. I should still check that no later line in the method refers to view.

In initWebView, setBackgroundColor(0x00000000) works, but it hides its meaning. Color.TRANSPARENT has the same value, zero, and says transparent outright. So I switch to it and import android.graphics.Color. WebViewPage has the same literal, so I make the same swap there to keep the two pages consistent. Since both values are equal, nothing should change at runtime. A quick manual check that the page still loads with a see-through background is enough, and the build must not report unused-import warnings for these classes.